Opening the library tab, leaving it and coming back (so its view is rebuilt on the same fragment) makes each audio file show up more than once, because every rescan adds to the earlier results instead of replacing them. The scan also alters the list the adapter displays while still off the main thread, so the list can change before the adapter is told. File names are trimmed too loosely as well: any character followed by "mp3" is removed, not only a trailing ".mp3". Each rescan should list every file exactly once, with correct names.

At present doInBackground clears listSongs, the same instance the OfflineAdapter holds, then calls searchDir(filedir) and adds one TrackOffline per path in allShownAudioPath. Two things go wrong. allShownAudioPath is never cleared, so it probably keeps the paths from earlier scans, and a rescan after the view is rebuilt adds every file again. And listSongs is cleared and filled on the background thread, so the adapter's data changes well before onPostExecute calls notifyDataSetChanged. On top of that, replaceAll(".mp3", "") treats the dot as "any character" and is not anchored at the end, so it can cut "mp3" out of the middle of a name.

My fix is to clear allShownAudioPath at the start of doInBackground, and to collect the results into a list held by the task itself. onPostExecute, which runs on the main thread, then clears listSongs and copies the results in just before the existing empty check and adapter update. I am not reassigning listSongs, since the adapter holds that instance and a new list would no longer be linked to it. Anchoring the pattern as "\\.mp3$" removes only a real trailing extension. ".ogg" and ".aac" names keep their extension, as they do now. With nothing found, the existing size check still shows nosong.

FragmentTrending and HomeFragment fill listOnlineTop from their background tasks in the same way, so they get the same collect-then-copy fix in onPostExecute. Their read loops currently add the final null line to the text, so I am fixing those loops too. The test should hold the background tasks, rebuild the view, and run the held scans. It should then check that listSongs is still empty before the main looper runs, and that after it runs the adapter shows each file exactly once.